On the goods detail screen, the "查看" link that opens the reviews should sit in the reviews header, on the same row as the review count, and be visible on screen. The reviews test only clicks the link today, so it cannot catch the link being misplaced or hidden.

Right now j12_allReviewsAndThoseWithImagesHaveTheirOwnTabs looks up tv_look_up on the cherries detail screen and calls performClick straight away. performClick works even on a view that is off screen or laid out in the wrong spot, so the test passes no matter where the link ends up. I want it to also check that the link sits in the reviews header, level with the review count, before clicking.

My plan is to read the window positions of tv_look_up and tv_comment_count with getLocationInWindow. Then I check that the vertical middle of the link falls strictly between the top and bottom of the count view. This is looser than requiring equal tops, so padding or text-size differences won't break it. Screens.onScreen guards against the link being hidden or scrolled away. After that the click and the tab assertions stay as they are.